Login-related event handling compares the event type against bare numbers: 5 for logged in, 7 for logged out, 18 for token disabled. These values mean nothing to a reader, and a typo compiles without complaint. The handlers should refer to these events by readable names instead.

In this fragment's onEvent, the `when` on event.eventType reacts to 5 by reloading the dynamics list, taking companyId from LoginManager when isMine. It reacts to 7 and 18 by clearing companyId and the lists when isMine. The same numbers recur in other screens: NetDiskActivity, MineInfoFragment, UserCenterActivity, the GoodPlay fragments and the Mine_* tabs. GoodPlayFragment also uses 99. Nothing ties these numbers together, so each screen has to know them by heart.

I'll use named constants in EventType under net.dalmefen.utils, probably already available or added alongside. These are EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN. I'll reference them wherever the literals appear, importing EventType in each file. I'm choosing constants rather than an enum so that eventType stays an Int and the `when` branches and equality checks keep their form. The constants must keep exactly the old values, or the branches stop matching. A test should confirm that logging in, logging out and token expiry still trigger the same reloads and clears as before. Comments that still mention "event 5" will need a look.